Many tests fake a lost network by opening a throwaway ServerSocket, closing it and pointing http.proxyPort at its port. That snippet is copied into several test classes with slightly different wording. The tests should share one way to simulate no network, so they read the same and can be changed in one place.

Right now UserMenuPopupTest opens a ServerSocket on port 0, sets http.proxyPort to its local port, and closes it inside the same try block. The app's requests then go to a port that nobody is listening on. RequestLayerTest, SquareActivityTest, WebContainerActivityTest, PayActivityTest, MyBaseActivityTest and UpdateActivityTest each do the same thing in their own way, some through private helpers like deadPort or closedPort. StudyPointSecActivityTest already has a documented static cutNetwork, but only classes in its package can use it.

I want one cutNetwork on the shared support base, reachable from ServerTestSupport subclasses and from SquareActivityTest through QaTestSupport. Every call site then uses it, the private helpers and ServerSocket imports go away, and StudyPointSecActivityTest's copy is deleted. PayActivityTest reused a stored dead port for a second cut. A fresh cutNetwork call does the same job. The tests themselves should still see the same failure toasts and tips. One thing still needs a check: the StudyPointSecActivityTest failed-load test that goes away with its helper. MyBaseActivityTest may already cover that retry path, so that should be confirmed.